The puzzle test class refers to several Android and Java types by their fully qualified names inline: the tree set used to check that slots are shuffled, the view group used to find the content view, and the bitmap drawable used to read the displayed image. This is inconsistent with the rest of the file, which imports its types, and it makes the assertions harder to read. Tidy these references up so the tests read cleanly, with no change in behaviour.

In the test that checks every difficulty level produces a shuffled board, the slot list is compared against a sorted copy built from a fully qualified java.util.TreeSet. In the thumbnail preview test, the content view is cast to a fully qualified android.view.ViewGroup and the image's drawable to a fully qualified android.graphics.drawable.BitmapDrawable. Everything else in the file (ImageView, Spinner, ArrayList, List, Activity and so on) is imported at the top. The inline names lengthen already wrapped expressions and make the assertions harder to scan. This is purely a readability fix.

I'll add imports for TreeSet, ViewGroup and BitmapDrawable and use the simple names at those three sites. None of these simple names seems to clash with anything in the project's own packages that the file imports, but Board and Cell come from the game package, so I should check that no project class reuses those names. Placement follows the existing grouping: Android imports in alphabetical order, and java.util next to ArrayList and List. Nothing in the logic changes. The casts, the pixel sampled at (30, 50) and the assertNotEquals comparison stay the same. The existing tests are the check here: they should compile and pass exactly as before. No new test is needed.